The cost ranking list builds its display strings (cost name plus "费用", fee plus "元", and the inpatient admission-to-discharge range joined by "至") through long nested StringBuilder and String.valueOf chains. They are hard to read and review, and they don't match the plain concatenation used elsewhere. The other list adapters have the same verbose pattern, along with unclear field names. I want these labels written in a direct, readable form. Every row must render exactly the same text as it does now. This is a readability cleanup and must not change what users see.

In `getView` of `CostRankAdapter`, each composed label is built as `new StringBuilder(String.valueOf(x)).append(suffix).toString()`. This covers the "费用" title when `sta_type` is "3", the chronic fee and the normal fee with "元", and both date fields. For rows whose `getMed_type_name()` equals "住院", the date fields format `getEntr_date()` and `getDisch_date()` through `DateUtils.formatToString` and join them with "至". The date chains run across several wrapped lines, so the shape of the output is hard to see. The cause is only the form of the code. The logic itself is fine.

I'll rewrite each chain as ordinary string concatenation: `cost_name + "费用"`, `dtlItem.getFee() + "元"`, and the two formatted dates joined with `+ "至" +`. Java concatenation converts operands the same way `String.valueOf` does, so a null operand still prints "null", and a numeric fee prints the same digits. The resulting strings therefore stay identical. I could instead add a small helper for "value plus unit" or move these into formatted string resources. Either choice would widen the change and risk altering output such as number formatting, so I'm not doing that here. The conditions, the visibility toggles and the single-date branch for non-inpatient rows stay as they are. Those paths are outside the scope of this cleanup and deserve a separate look.

The same pattern appears in sibling adapters, so I'm applying the same treatment to them. In `CostCountAdapter`, the percent becomes `Float.parseFloat(...) * 100 + "%"`. Multiplication binds before concatenation, so the value is still scaled before the sign is appended. `MedicineCostAdapter` gets the "元" and "盒" suffixes, and `FindAgenciesAdatper` gets the "m" and "km" distances. I'm also renaming vague fields: `integers` to `icons`, `dto` to `agencies`, `touchEventState` to `loadState`, and `mSingle00`/`mSingle01` to `mSingleChoices`/`mDoubleChoices`. Every use of each renamed field has to be updated, including the comments that mention them.

A test should bind a few representative items and assert the exact rendered text. That means checking the "费用" title, a fee with "元", and an inpatient row showing "date至date" alongside a non-inpatient row showing a single date. For the count adapter, a percent such as "0.25" should show as "25.0%", and the operator precedence there is the part most worth pinning down.